The in-app updater has two problems. First, it always tells the server that the running app is version code 50, whatever build is actually installed, so the update poll can offer the wrong updates. Second, it records an update as handled the moment the system installer opens, even if the user cancels or the install fails. After that, the update is never offered again. The updater should report the real installed version. It should treat an update as done only once the app is actually running that version. Cancelled checks and downloads should not leave the screen stuck showing a spinner.

At the moment `checkForUpdates` calls `api.pollAppUpdates` with `currentVersionCode = 50`, a literal. Every installed build therefore reports itself as 50, and the server can't tell which build is asking. The fix here is plain: read the version code from the package manager. I'll use `PackageInfoCompat.getLongVersionCode` on `getPackageInfo(context.packageName, 0)` so it works on both old and new API levels. The poll parameter is an Int, so I narrow the result with `toInt()`. Real version codes fit in an Int, so that should be fine.

The harder problem is in `launchInstall`. Right after `context.startActivity(intent)` it sets `sessionStore.lastAppUpdateId = info.updateId`. Starting the installer activity does not mean the install happened. The user can back out, or the package installer can reject the APK. The next poll then sends that id as `afterUpdateId`, and the server won't offer the same update again. The device stays on the old build with no prompt. One option is to listen for the package-installed broadcast, but that means more moving parts and timing issues around process restarts. The simpler signal is already there: if the app is running at or above the update's version code, the install succeeded. So when I launch the installer I store the update id and `info.versionCode` as pending in a small SharedPreferences file. At the start of `checkForUpdates` I compare the stored code with the installed one. If the installed version has reached it, I promote the id to `lastAppUpdateId` and clear the pending entry.

There are a few edge cases. When nothing is pending, the default must never match, so I use `Int.MAX_VALUE` as the fallback; no installed version can be at or above it. A cancelled install leaves the entry in place, the check fails the comparison, and the update is offered again. A second prompt simply overwrites the entry. The server report in `reportAppUpdateInstall` still fires when the installer launches. I'm not changing that here, though its meaning on the server side probably needs a look.

I'm also handling coroutine cancellation. Right now `catch (e: Exception)` swallows `CancellationException`, which breaks structured concurrency. On the download path that also shows the cancellation message to the user as an error. I'll add a separate catch before the general one in both `checkForUpdates` and `downloadAndPromptInstall`. It resets `isChecking` or `isDownloading` and rethrows, so the UI doesn't get stuck.

Tests should cover five things. The poll must send the real installed version code. An installer launch must not change `lastAppUpdateId`. A pending entry with a version code above the installed one must stay pending, and the update must be offered again. Once the installed code reaches the stored one, the id must be promoted and the entry cleared. A cancelled check should end with `isChecking` false and no error set.